The analytics wrapper calls into the measurement SDK through opaque internal members such as `a.zzz` and `a.zzC`. Its listener API also reuses one callback type for both the incoming listener and the returned handle. Make the analytics bridge call the SDK's public, readable methods and give listeners and handles distinct, meaningful types. The aim is code that can be understood and maintained.

Today `FirebaseAnalyticsWrapper` logs events by reaching through `appMeasurementSdk.a.zzz(origin, name, bundle)`. `createListener` takes an `AnalyticsCallback`, returns an `AnalyticsCallback` and builds the handle as `new AnalyticsCallback(this, origin, 7)`, with an unclear numeric tag. Because one type plays both roles, it is hard to tell what the caller supplies from what it gets back. I will call `logEvent` on the SDK. `createListener` will accept an `AnalyticsMessageListener` and return an `AnalyticsListenerHandle(this, origin)`. The excluded-origin check, the `_r` flag for `clx`/`_ae`, and the null return when no registrar exists keep their current logic.

This touches other code. `AnalyticsEventRegistrar` needs to hold an `AnalyticsMessageListener` and register via `registerOnMeasurementEventListener`. `AppEventForwarder` should call `onMessageTriggered` and get the public event name from a helper on `MeasurementConfig`. I still need to check every caller of `createListener` and whatever used the old callback's third argument. A test should pin that `clx`/`_ae` events still carry `_r`, and that excluded origins still yield null.